The flight screen's popups (the disclaimer with its altitude limit, Remote ID prompts, 4G take-off warnings, battery warnings and the tracking switch) need data from the flight view model that it does not currently expose. As things stand, the dialog controller has nothing to read the altitude limit, flight parameters, current flight mode, Remote ID status, or the safety and battery-warning states from. We need these exposed so the popups can decide when to show and what to say.

KernelDialogControl already calls flightViewModel.getAltitudeLimitData() for the disclaimer text, and the other popups need similar accessors. The view model keeps maxAltitudeLimit and deviceInfo internally, so I'll add thin getters over them rather than copy the state. The flight mode isn't stored anywhere, so I'll add a nullable LiveData and have FlightPacketHandler set it from data.flightMode whenever it updates flyState. For Remote ID I need the drone serial, which comes from deviceInfo.flightSn and falls back to an empty string, and support status, which comes from deviceInfo.isSupportUom() compared against true so a null deviceInfo counts as unsupported. I'll also add a count LiveData so the popup can ask again when the count or the drone changes.

The safety flag (cleared when the two 4G popups close) and the battery-warning flag are new private LiveData behind getters. setTrackingOff writes false to trackingFlag, which I should check is a MutableLiveData I can set from here. Tests should check that a flight-state packet updates flightModeData, and that the serial and support getters behave correctly when deviceInfo is null.